The thumbnail viewer controller sits in a placeholder package, and callers load it through a mix of differently named methods such as setup, setImages and setData. All screens should use one properly packaged controller with a single, consistently named way to load images, so the code is easier to follow and maintain.

Right now ContactDetailActivity imports ThumbDisplayController from the unnamed package and calls setup(-2, member name, position, urls) before show(). Other callers do the same job through setImages or setData with the same four arguments: an id, a name, a position and an image list. Having several names for one operation makes the controller's API hard to read. It probably also means the controller carries duplicate entry points. I want the class to live in com.fenvador.ecapp.controller and expose one method, updateController, that every caller uses.

Here the id -2 stays a sentinel, like -3 for secret members elsewhere, so only the method name and import change. The urls list still lines up with grid positions. PersonalPageThumbListener and FindDetailImageListener need the same switch. Any other remaining setup, setImages or setData calls still need a look. A test should check that each screen opens the viewer at the tapped position with the right id and list.